The code that builds the live-stream share link wraps the URL encoding of the streamer name and play URL in a try/catch for an exception that can never be thrown, and rethrows it as a RuntimeException. I want this block simplified so it reads plainly. The link's encoding and the logged URL must stay exactly as they are now.

Right now `MainActivity` builds `target` by calling `URLEncoder.encode(..., "utf-8")` on `showname` and on `movie.getPlayURL()`. Because that overload declares `UnsupportedEncodingException`, the code declares `target` ahead of time and catches an exception that UTF-8 never raises. It then converts it to a `RuntimeException`. Those seven lines guard nothing and hide the one line that matters. The comment about spaces, "&" and "?" is still correct and stays above the assignment.

The overload that takes a `Charset` would be cleaner, but it probably isn't available at this app's minimum Android level. So I'll use the single-argument `URLEncoder.encode`. It is deprecated, but it uses the platform default charset, which on Android is UTF-8, so the output should not change. After that the `UnsupportedEncodingException` import is unused and can go. A null play URL still fails with a NullPointerException, as before, and the `uid` and fixed query parameters stay the same. A test should check that a Chinese name and a play URL with spaces, "&" and "?" produce the same encoded share link as before.